In the portrait overlay, when the segmentation mask is an ALPHA_8 bitmap, the person cut-out does not come out masked under the Robolectric canvas the tests run on. The overlay should keep only the masked part of the photo whatever config the mask has, so that rendering can be checked in tests.

Right now PortraitOverlayView draws the image into a saved layer. It then draws the mask over it, scaled to bounds, with a PorterDuff DST_IN xfermode, and restores the layer. Masks from MaskEditFragment.readMask are created as ALPHA_8. Robolectric's canvas does not mask by an ALPHA_8 bitmap, so DST_IN does not cut the photo there. I could change every loader to produce ARGB_8888 masks. That would quadruple their memory and touch each producer, though. Converting only at draw time is narrower: when mask.config is ALPHA_8, I take an ARGB_8888 copy and draw that. Any other config is drawn as is, with no copy.

The copy costs an allocation on every draw. That is probably acceptable for now, but caching it could be worth a look. Separately, both header checks that treat a zero width or height as "no mask" should also reject negative dimensions, so I am tightening them to <= 0. A test should render with an ALPHA_8 mask and assert that pixels outside the mask become transparent and pixels inside keep the photo.